The analytics class MobileAnalysis asks Android for its system services using bare strings like "phone", "connectivity", "wifi" and "window". It also asks for network info by raw numbers, 0 and 1. Readers have to remember what each literal means, and comments are the only thing that explains them. A typo in a string would fail silently at runtime with a null service. I want these lookups to use the framework's named constants so their intent is clear and the compiler checks them. Behaviour must stay exactly as it is, and the other classes that repeat the same pattern should be brought in line too.

Today MobileAnalysis gets its services by literal name. The device-info path calls getSystemService("phone") for the TelephonyManager, "connectivity" for the ConnectivityManager, "wifi" for the WifiManager fallback used when the device id is invalid, and "window" for the screen metrics. isNetworkConnected repeats the "connectivity" lookup. Both places then call getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. Only the nearby comments say what these mean, for example that "phone" is Context.TELEPHONY_SERVICE and that type 1 is Wi-Fi. That tells me the code works, but it leans on the reader's memory instead of the type system.

The fix is to use the constants the framework already publishes for the same values: Context.TELEPHONY_SERVICE, CONNECTIVITY_SERVICE, WIFI_SERVICE and WINDOW_SERVICE, plus ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The strings and integers they stand for are the same ones passed today, so every lookup returns the same object and every branch is taken under the same conditions. The Wi-Fi-first order in the device-info path stays. So does the mobile-first order in isNetworkConnected, the "WIFI" label, the use of getSubtypeName for mobile, and the "width*height" resolution format. Context and ConnectivityManager are already used as types in this class, so the constants should be reachable without new imports here.

One alternative is to replace getNetworkInfo(int) with the newer NetworkCapabilities-based API, since the per-type lookup is deprecated on recent platforms. I'm holding back on that. It would change what "connected" means in edge cases, such as VPNs or several active networks, and would need API-level branching. This task is purely about readability with identical behaviour. A migration like that deserves its own change and its own testing. The existing comments still read correctly next to the named constants, so I'll leave them rather than churn them.

The same pattern exists elsewhere, and I want the codebase consistent. MobileBench has the same connectivity and telephony lookups. DeviceInfo already uses Context.CONNECTIVITY_SERVICE but still indexes getNetworkInfo by 0 and 1. StartupBackgroundListener uses "window" and needs an android.content.Context import. TabBaseActivity uses the literal connectivity-change action and -1 layout sizes, which map to ConnectivityManager.CONNECTIVITY_ACTION and ViewGroup.LayoutParams.MATCH_PARENT; it needs the ConnectivityManager import. VersionChecker and ArticleItemClickListener build intents with "android.intent.action.VIEW" and the flag 67108864, which are Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment in ArticleItemClickListener that spells out the number should lose the number. Other literal service names probably remain elsewhere in the project and still need a look.

Since nothing should change at runtime, a test should pin that down. With a mocked Context, I can verify that getSystemService receives exactly "phone", "connectivity", "wifi" and "window", and that getNetworkInfo receives 1 before 0 in the device-info path and 0 before 1 in isNetworkConnected. Each path also needs its outcomes covered: Wi-Fi connected gives "WIFI", only mobile connected gives the subtype name, and neither connected leaves isNetworkConnected false. A null ConnectivityManager should still return false.